Several screens call the Material badge and RecyclerView APIs through short, unclear method names (G, C, z, A, B, D on the badge; m1, u1, g2 on lists and layout managers) that say nothing about what they do. Nobody can review or safely maintain the badge setup, the alert-count update or the list scrolling. These calls should use the libraries' public, readable method names, and behaviour must stay exactly as it is.

In the account list fragment, the alert badge is built with BadgeDrawable.create and then set up through single-letter calls. The scroll helpers call m1 and u1 on accountsList. The alert-count update calls D and G inside a guard: it skips a null count and only runs when shouldUseAtomicCards() is true. None of these names show intent, so I have to infer each one from its arguments and context. G takes a boolean (visibility). C(3) caps the character count. z and A take the background and text colours from alert_badge_background and alert_badge_text. B(20) is the horizontal offset. D takes the number. m1 is the instant scroll to a position and u1 is the smooth one. I'm switching every call to its public name rather than wrapping them in local helpers, because the public names already say what each call does.

The risk is a wrong mapping that still compiles. Horizontal versus vertical offset both take an int, and so do scrollToPosition versus smoothScrollToPosition. So I'm keeping the instant scroll in scrollToTop and the smooth one in the scrollToPosition override. The same names show up elsewhere: m1 in the tax type list and the payee list, and g2 (findLastCompletelyVisibleItemPosition) when the payee list saves its state. Those need the same treatment, and the remaining files still need a look. A test should pin down the badge behaviour. It should start hidden with a max character count of 3 and number 0. It should become visible only when count > 0. A null count should leave it unchanged, and nothing should change when Atomic is off.